The install popup activity names its auto-dismiss Runnable `dismissRunnabe`, which is misspelled. The name should be `dismissRunnable` so the code reads correctly and is easy to search. The popup's behavior must stay the same: it still dismisses itself after two minutes and cancels that callback when it finishes.

Right now AppInstallActivity declares a private Runnable field `dismissRunnabe` that calls finish(). In its setup it posts that Runnable on `handler` with a 120000 ms delay. In finish() it removes the callback again when `handler` is non-null. The field name is misspelled. That is purely a readability problem, but it is the same kind of slip I'm fixing elsewhere in this pass, such as `nomarlPermissionCount` becoming `normalPermissionCount` and `appTiltle` becoming `appTitle`.

Because the field is private, renaming it only touches the declaration, the postDelayed call and the removeCallbacks call inside this class. Nothing outside the class can reference it. The risk is missing one reference. If removeCallbacks pointed at a different name, the build would fail. I also want both calls to keep using the same instance, so the dismissal timer is still cancelled in finish(). No test logic changes. A build check, plus confirming that the popup still closes on its timer, covers it.